In USentence, the code that builds W elements for the words of a noun phrase creates each W element twice and throws the first one away. This happens in two places. It is redundant and confusing to read. Each word should produce a single W element, created once, with the output unchanged.

In both places where USentence walks myNP.getWords() and handles words whose getIdNP() matches myNP.getId(), the code declares wElem and assigns it doc.createElement("W"). It then assigns a second doc.createElement("W") right away. The first element is never attached or used, so this is pure duplication, probably from a copy-paste. Creating an orphan element probably does not change the serialized output, but it wastes work and makes a reader wonder whether the two calls are meant to differ.

I will collapse each pair into a single declaration with one createElement call. Everything that follows stays as it is: the ID attribute from w.getId() and the rest of the element setup. Both occurrences need the same fix so they stay consistent. A test should check that the XML generated for a sentence with nested NPs is identical before and after, with exactly one W per matching word.